Selecting a print diary cover has two bad paths. If the cover list request comes back with a non-"0" reCode, the loading dialog just closes: no message, no reload button, so the user has no way to retry. And after a cover upload, an empty URL still closes the screen and returns the cover without a new image. Both should leave the user able to recover.

In the cover list subscription, the reload view is hidden and the dialog is dismissed before reCode is checked. Only "0" is handled, by appending data to mListData. Any other code falls through, so the screen sits empty with the retry control hidden. The throwable branch already makes tvReload visible. I'll give the non-"0" case an else branch that does the same and shows printDiaryCoverEntity.reMsg through CustomToask, so the server's reason is visible. I'll also update the comment that currently describes the silent dismissal.

In the upload callback's onSuccess, the non-empty branch builds an intent, calls setResult and finish, and then the code falls through to a second unconditional intent, setResult and finish. So a good URL finishes twice. An empty URL still finishes, returning mSelectBean without a new defaultimg. I'll drop the trailing block so only the non-empty branch returns a result. An empty URL then leaves the activity open, and I'll note that it is treated like onFail.

Tests should check three things. A non-"0" reCode makes tvReload visible and toasts reMsg. An empty URL does not finish or set a result. A non-empty URL sets one result carrying the bean and finishes once.